The home feed fragment keeps a list called `tempo` and a counter called `tempoSize`. The names say nothing about what they hold, so anyone reading the story-ordering or post-pagination code has to trace every use to understand it. The list tracks which story publishers and which posts have already been placed in the feed. The counter records how large that list was the last time the adapter was refreshed. Please give both clear, descriptive names so the feed logic is easier to follow and maintain. Runtime behaviour must not change.

The fragment uses one `List<String>` field, `tempo`, in several places. In the story loading code it collects publisher ids. Publishers whose stories have a views list without the current user in it go straight into it. Publishers already viewed go into `seen` first and are appended afterwards if they are not already present. The loop that then walks `tempo` turns that order into the story row. The post loading code uses the same list for post ids. It checks `tempo.contains(post.getPostid())` before adding a post, and it also adds the id of `newPost`. The int `tempoSize` starts at `tempo.size()`. After the post query, `tempo.size() > tempoSize` decides whether to show the recycler and attach `homeAdapter`, and then `tempoSize` is reset to the current size. A second story-loading path also checks `tempo` before adding a publisher and marking it in `seen`.

So the list really works as a record of ids already placed in the feed, and the int is the count at the last refresh. "tempo" says none of that. It also sits right next to `temp`, a separate list of Story or Post objects, and next to `freshTempo`, which makes mistakes easy. I'm renaming the list to `shownIds` and the counter to `shownIdsCount`. `shownIds` covers both publisher ids and post ids without claiming to be one or the other. `shownIdsCount` ties the counter visibly to the list it snapshots. I considered splitting the list into separate story and post collections, since the code hints at two roles. That would be a behaviour change, though, because membership checks currently cross both kinds of id. It doesn't belong in a pure rename. The mixing stays exactly as it is, and it probably deserves its own look later.

I'm leaving `freshTempo` untouched here. Nothing in the code I'm changing reads it. Renaming it without knowing its role could just swap one vague name for another misleading one, so I'll check it separately. `temp` and `seen` also keep their names.

Every read and write has to move together: the declaration, the initializer of the counter, the contains and add calls in both story paths, the seen-merging loop, the ordering loop, the post-id tracking, and the size comparison and reset. The field initializer order still matters. `shownIdsCount` is initialized from `shownIds.size()`, so `shownIds` must stay declared before it, as `tempo` was before `tempoSize`. The list is private, so nothing outside the class can refer to it. `tempoSize` is package-private, though, so I'll search the project for any other reference before assuming the rename is complete.

This is a no-behaviour-change edit, so the check is that the project compiles and no `tempo` identifier (as opposed to `freshTempo`) remains. Any test should pin down that feed behaviour is identical. Unseen story publishers come before seen ones, and a publisher or post already present is not added again. The adapter is reattached only when the tracked-id list grows past the previous count, and the count is then updated to the new size.